The check-trade-request result model is imported under the alias CheckTradeResponse in several trade-request files: the view model, the repository and two observers. The alias hides the real type name, and readers have to map it back to tradeRequest.check.Data. The files should refer to the model by its actual name so they read consistently.

In InitiateBuyRequestViewModel, requestState is typed as MutableLiveData of Resource of CheckTradeResponse?, but that name only exists through an import alias for tradeRequest.check.Data. MyBidRepository returns a Flow of Resource of the same alias, and CheckTradeRequestObserver and SubscribeForObserversLambda cast result.data and success.data to it. The alias suggests a distinct response type when it is really the unwrapped check data (exist and message). I'll import Data directly and use it in every place.

I could instead rename the model class itself, but that reaches further than these call sites, so I keep the model as it is and only drop the alias. The files don't have to change at the same time, because each import alias is local to its own file; only a file that keeps the alias name without its import won't compile. I should also check that Data doesn't clash with another Data import in these files. Behaviour stays the same, so a successful build plus the existing exist/non-exist dialog and navigation paths are enough to confirm it.